When a track starts playing but then fails partway through, the player keeps retrying it forever instead of giving up. It should get the same limited retries as a track that fails to load, and then stop and show "Unable to play" with the track name. Without this, a broken file loops endlessly and the user never sees an error.

The service keeps a retryCount and clears it in onPrepared. That works for a track that never prepares, where the error handler can count up to its limit. A track that prepares and then errors a second in is different: every retry prepares again, onPrepared sets retryCount back to zero, and the limit is never reached. The count has to survive a successful prepare. It should reset only when the current track actually changes. That happens in onStartCommand, where the user asks for play, next and so on, and in onCompletion, when a track ends cleanly and the playlist moves on.

Resetting inside play() instead looks tempting, but retries probably go through play() too, which would bring the same bug back. I still need to check that the error path itself does not clear the count. The test should have the media info provider count calls and schedule an error at an offset of 1000 ms. It then presses next, idles the main looper long enough, and checks three attempts in total, the Stopped state, and a title starting with "Unable to play Track Two". The existing failure-to-prepare test should keep passing.